Several methods that the messages screen calls have names that do not say what they do. A lookup named as if it returns a cursor actually hands back a single event model, found by uid and original time. A message-marking call is named only for accepted friend requests. The loading and empty-view calls are vague too. These misleading names make the messages code hard to read and easy to misuse. The messages screen and its related views should use clear, accurate names, and behave exactly as they do now.

In this view model, createView builds a ContentEmptyView and gives it a ContentEmptyViewModel with the message_no_feed string. onCalendarClick fetches a fresh CalendarEventModel from CalendarManager by uid and originalTime and opens DetailActivity only when that result is non-null. The friend-request success path updates the adapter, marks the message through MessageManager and then hands the response to SyncManager. onItemClick shows a blocking progress indicator before the flagged reload sequence starts.

The problem is naming, not behaviour. queryCursor returns a model, not a Cursor. markFriendMessageAccepted probably marks any handled message, so its name is too narrow. I am renaming these across the project: getEventByKey for the lookup, markMessageProcessed for the marking call, bindViewModel on the empty view and showCentralProgressNow for the loading call. I could keep the old names as deprecated aliases, but that would leave two names for each method and keep the misleading ones around. A clean rename makes the compiler flag every caller. TentativeMessagePagingListViewModel uses the same lookup and changes with this file, and DetailActivity and the day body view get similar renames. Any other caller still needs a look.

Nothing about the logic changes. The null check before opening the detail page stays. The reload flag described in onItemClick's comment stays tied to its callbacks, and the progress call comes first, as it does today. Tests should check three things: a calendar click on a deleted event opens nothing, accepting a friend request still marks the message and syncs, and the empty state still shows the no-feed text.